The Wi-Fi callback classes keep a back-reference to the object that created them in a field called `outer`. This makes chained calls like `outer.outer.connectToScanResult(...)` hard to read. Rename these back-references so each one says what it points to, with no change in behavior.

`WifiScanResultCallback` stores its creating `WifiScanConnectCallback` in a field named `outer`. When a scan result's SSID matches the wanted one, ignoring quotes and case, it calls `outer.outer.connectToScanResult`. The second `outer` is the `WifiHelper` held by `WifiScanConnectCallback`. The same vague name is used in `WifiConnectCallback`, `WifiInfoCallback` and `WifiScanConnectCallback`, so from the call site there's no way to tell which object each hop is.

I'll rename the field after its type. In this class it becomes `scanConnectCallback`. In the three sibling callbacks, each field that holds a `WifiHelper` becomes `wifiHelper`. The call then reads `scanConnectCallback.wifiHelper.connectToScanResult`. The sibling constructors take a parameter that is also named `wifiHelper`, so their assignments need `this.` to avoid shadowing. Here the parameter keeps the name `wifiScanConnectCallback`, so no qualifier is needed. The fields stay package-visible, and I still need to check for other readers of `outer` before renaming. Behavior doesn't change, so a compile plus the existing scan-connect path is enough to check it.